The list adapters, including TodayFansAdapter, declare load-more support through an interface whose name, e_2, says nothing about what it is. Anyone reading or changing them cannot tell what they opt into. The adapters should refer to the load-more module by a clear, readable name.

TodayFansAdapter extends BaseQuickAdapter and implements com.chad.library.adapter.base.module.e_2. That name is unclear. Judging by how these paged lists use it, it is the marker that gives an adapter the library's load-more behaviour, so it reads as LoadMoreModule. I mean to switch the import and the implements clause to LoadMoreModule. A name-only edit is better here than a local alias or a comment beside each use, because the same opaque name repeats across many adapters and only the real name removes the confusion everywhere.

This cannot be done in one file. The other adapters need the same edit, whether they import the name or use the fully qualified form: SearchUserResultAdapter, FollowLiveAdapter, RankListAdapter, BlacklistAdapter and the rest, plus the Kotlin PartyRecommendAdapter. Any place still naming e_2 fails to compile. Probably a project-wide search for e_2 is needed, along with a check that the module type exists under the new name. Behaviour should not change, so a clean build, plus a check that loading more still triggers on one list, covers it.